The high-score screen and the saved score list each hard-code the number 5 for how many scores are kept and shown. Other gameplay values are scattered as bare numbers too. These should be defined once, so that changing the leaderboard size keeps saving and display in step.

In HighScorePanel, `dataArray` holds five JLabels and `rowData` is a 5×3 array. The loop fills `rowData` for every entry in `fileData.getFileData()`. That is safe only because FileData trims its list to five. The two 5s are an unwritten contract in two packages. If someone raises the cap in FileData alone, the panel indexes past its last row and throws, as the comment already warns. I will put one shared constant in the Constants package and use it for the trim in FileData and for both arrays here.

I could size `rowData` from `fileData.size()` instead. But the table is meant to show a fixed number of rows, with unfilled rows left null and blank. Tying it to the same cap keeps that layout. The column count of 3 is about table shape, not the leaderboard size, so I leave it alone. The "Fixed at 5 rows" comment will probably need rewording. The same clean-up covers coin value, explosion length, power-up timer delay and duration, and bullet speed elsewhere.

A test should save more entries than the cap and check three things: the list is trimmed to the cap, the panel builds without an exception, and the row arrays match the cap.